Several config override helpers flip the wrong flag. The wake-birds override sets `wakeBirds.enabled` rather than the hibernate setting. `withRideSmartlockFlag` sets `enableHelmetLeaseType` rather than the mechanical cable lock setting. `withCommunityMode` sets `enableCommunityMode` rather than the bonus-deals flag. Callers believe they are toggling one behaviour and silently toggle another. Each helper should change only the flag it is meant to control and leave everything else untouched.

Each helper rebuilds the `Config` with nested `copy` calls, so the rest of the tree is carried over and the passed config stays as it is. The fault is only in which leaf field each one assigns:
- The wake-birds override assigns `enabled` on `operatorConfig.features.wakeBirds`. It should assign `enableHibernate`.
- `withRideSmartlockFlag` assigns `enableHelmetLeaseType` on `rideConfig.smartlockConfig`. It should assign `enableMechanicalCableLock`.
- `withCommunityMode` assigns top-level `enableCommunityMode`. It should assign `enableBonusDeals`.

I keep the function names and signatures and retarget only the field inside the innermost `copy`. Renaming the helpers would touch every caller for no behavioural gain. The KDoc on the wake-birds and smartlock helpers names the field being replaced, so it has to follow. Otherwise the comments go on describing the old target. Similar retargeting is needed in the sibling file for routing, quality control and the tax settings.

Nearby readers such as `getHelmetLeaseTypeEnabled` and `getCommunityMode` sit next to these writers. Whether they read the same fields the writers now set still needs a look. If they don't, a get/set round trip on the same tweak would not line up.

Tests should pin down three things for each helper:
- The new target field takes the passed value.
- The previously written field keeps its original value.
- Sibling settings are unchanged, for example `helmetSelfie` in `rideConfig` and the other `wakeBirds` settings.

A further check should confirm the input config instance is not mutated.